The video workout overview that opens from the Explore tab's video widget shows nothing. Its list stays empty even though the catalogue is synced from the VOD service at login. Browsing and filtering videos by category (job 59) therefore does not work. The overview should show one row of videos for each category the synced videos name. Its category filter should offer those categories, and picking one should replace the rows with a flat list of only the matching videos. The job test should stop settling for "the overview opens" and should prove that videos can actually be browsed and filtered.

Today the job test only checks that VideoWorkoutOverviewActivity opens, and its comment points to issue 19 for why the list stays empty. When the user has access, the activity's coroutine only calls presenter.loadInitialVideos(). Nothing sets up the category, equipment or intensity filters first. The login sync in DownloadVideoOnDemandContent also stores only the videos through the data mapper. It keeps no record of the categories, difficulties, equipment or instructors those videos name. The presenter probably builds its per-category rows and its filter options from such stored options, so with none stored it has nothing to group by and nothing to offer.

My fix is to derive the option sets from the downloaded videos and store them in shared preferences as JSON string sets, using Moshi adapters for each json model. I then have the activity call setupCategoryFilters, setupEquipmentFilter and setupIntensityFilter before loadInitialVideos. I still need to check which preference keys the presenter reads. The alternative of a separate options request to the VOD service would need another call and would risk naming options that no video uses. Deriving the options from the videos keeps them consistent. The writes stay inside the non-empty branch, so an empty answer still keeps the stored videos and options together. Using sets deduplicates categories that several videos share.

The test should wait until the collection_holder shows the category titles "Yoga" and "HIIT" along with "Morning Yoga" and "Power HIIT". It should then open category_filter_button, tap "Yoga" in the filter sheet and confirm with positive_button. After that, filtered_list should become visible and contain "Morning Yoga" but not "Power HIIT", and collection_scroll_view should be GONE. It needs waitUntil rather than a bare idle because the loading is asynchronous. It also needs the tap and View imports and assertFalse.